When one owner has keys for the same person with a number appended to the role, such as gohan and gohan2, they are treated as different figures and each gets its own body. They should count as the same person, so the second key takes over the first one's body and no duplicate body appears. Crowds must still never merge.

Right now sameFigure returns true only when both keys are non-null and different, neither is a crowd, and they share an owner (ownerOf) and an exactly equal role(). A numbered variant of a role, like gohan2 next to gohan, fails the role comparison, so it is taken for a separate person and gets a body of its own. I'll keep the owner and crowd checks as they are and widen only the role test. It should accept equal roles, or one role being the other followed by nothing but digits, and it has to check both directions because either key may be passed first.

The suffix must be digits only and non-empty, so gohan versus gohanx or goh stays distinct, and gohan2 versus gohan3 stays distinct, since neither is a prefix of the other. A test should cover gohan/gohan2 in both argument orders, gohan2/gohan3, a letter suffix, different owners, and crowd keys, which must stay false.